Every activity overrides BaseActivity lifecycle hooks whose names carry stray letters: getsLayoutIds, initoViews and initsEvents. They read like typos, confuse new contributors and make the hooks hard to find. The hooks should have clean, conventional names, with each activity overriding them under those names.

Right now HomeSelecteDataActivity, like PayHelpActivity, DatingActivity, RegisterActivity and the other activities, overrides three abstract hooks from BaseActivity: getsLayoutIds returns the layout resource, initoViews sets the title text and fills fields, and initsEvents is left empty. The extra "s" and "o" have no meaning I can see, so the names are just noise. I'm renaming them to getLayoutId, initViews and initEvents.

The declarations in BaseActivity, and probably the place where it calls them from onCreate, have to be renamed at the same point. Every subclass has to change with them. Each override carries @Override, so any subclass I miss becomes a compile error and can't quietly stop being called. I still need to look for subclasses in other modules and for any reflective or string-based references to the old names. Method bodies stay the same. The check is a clean build, plus opening a few screens to confirm the title text and layout still show up, which proves the hooks are still invoked.